On the tablet log screen, when the log contains exactly one entry, the list collapses to zero width and nothing else appears, so the screen is blank. A single entry should open its detail view right away, so the log stays readable.

When the map has exactly one entry, renderLogscreen sets the list view's RelativeLayout width to 0 and returns immediately. Hiding the list is reasonable, since a one-item list adds nothing. But the early return comes before any LogViewAdapter is created, so the detail pane never gets filled. That gap is the blank screen. With two or more entries the method builds the adapter, applies mColorSetting, and lets the user choose from a list taking 40% of the screen.

I'll keep the zero-width list and the early return. Before returning, I'll build the adapter the same way the multi-entry path does, including setColorSetting, so the colors match. Then I'll call generateLogViewDetailScreen with the only key in logMap and an empty second argument. I'm inferring that the empty string is a harmless default, and that the call still needs a check. I won't set the adapter on the hidden list; it is only used to draw the detail view. The doc comment needs updating to match.

A test should confirm that one entry produces a populated detail view with the list at zero width. It should also confirm that a null or empty map still renders nothing, and that two or more entries still show the 40% list.